The playlist details view still calls the old fragment helpers: runWithRouter, withParentOfType, and playlistNavigator.attach. The helper layer in calendar2 and the playlist navigator are being reworked under new names. This view needs to move to the current entry points so it keeps compiling. Its behaviour must stay the same. The edit, error and edited-playlist paths must still reach the router, and opening a playlist must still go through the navigator.

Right now PlaylistDetailsViewImpl reaches its host in three ways. withRequestFragment uses getFragment()?.withParentOfType(StartedStateBase::class.java) to find the StartedStateBase host. withFragmentSession uses withRouter. withFragmentSessionSuspend uses getFragment()?.runWithRouter, and the edit, error and edited-playlist calls go through that path. navigateToPlaylist calls playlistNavigator.attach(this, true). The calendar2 helpers are being renamed. runWithRouter becomes withLoadedRouter and withParentOfType becomes withActivityOf, which is how another navigator now aliases them. The playlist navigator's entry point becomes showProposal. So the old imports and calls in this file will stop resolving.

The fix is a direct swap. I keep withRouter for the plain session path and point the suspend path at withLoadedRouter, not at withRouter. That keeps the two routes separate, as the KDoc says, and I update that comment to name the new helper. The StartedStateBase lookup moves to withActivityOf with the same class argument and the same lambda shape. navigateToPlaylist calls showProposal with the same arguments. I still need to check that withActivityOf finds the host the way withParentOfType did, because a fragment nested under a non-activity StartedStateBase could behave differently. A test should check that an edit or error event reaches the router through the loaded-router path, and that navigateToPlaylist passes the host and true to the navigator.